The call that draws a line of text, used on nearly every screen (connect dialogs, chat, pairing, settings), is reached through `p0.T0_2.b`. That name says nothing about what the call does, so anyone reading or changing a screen has to remember what it means. Comments that explain call order or argument masks also have to cite that opaque name. I want every call site, and every comment that mentions it, to refer to the text call by a name that says what it is. Nothing on screen should change: the same strings, colours, styles and flag values, in the same order.

Every case in this `G2.e_2` implementation works the same way. It checks whether `flags & 3 == 2` and the composer's `x()` is true, and if so calls `L()` to skip. Otherwise it calls `T0_2.b` with the string, a run of null and `0L` placeholders, an optional colour, an optional style, the composer, and a trailing bit mask. The mask is 131070 when nothing is overridden, 65534 when only a style is passed, 131066 when only a colour is passed, and 65530 when both are. The comments near these calls already carry that reasoning, and one of them cites `T0_2.b` by name to explain why `J2.a_2.f` and the spacer must stay above the text.

The problem is only readability. `T0_2.b` is unclear, and it sits in dozens of places across many files. I want the symbol itself to say what it does, so I'm giving it the name `TextKt.Text` in the `p0` package. The definition probably needs renaming at its source, with the import and every call updated to match.

I could leave `T0_2.b` alone and add a thin wrapper with a better name that forwards to it. That leaves two names for one thing, and people would keep using whichever one they saw first. I could also just annotate each call site with a comment. That adds noise and still leaves the symbol opaque. A straight rename gives a single name and changes no behaviour, because only the identifier moves. The argument lists, including the masks that decide which parameters use their defaults, stay exactly as they are.

There are a few edge cases. Some callers use the fully qualified form, such as `p0.T0_2.b` in `CaptureResultListener`, and have no import to change, so a search on the import alone would miss them. Comments that name the old call need the same edit. Otherwise the note in the default case would point at something that no longer exists. I also have to keep the mask pairings intact while editing. If the rename slips and changes 65534 into 131070 next to a style argument, the style would quietly be ignored. Other members of `p0`, such as `a1_2`, `b1_2` and `TopAppBarDefaults`, keep their current names. This change is only about the text call.

Beyond this file, the same edit is needed in the chat, attachments, pairing, pairing-code, settings and option-label code, and probably in more files I still need to track down by searching the whole project for `T0_2`. I also need to check whether any keep rules, proguard configuration or reflection-based lookups refer to the old class name as a string, because the compiler would not flag those.

A test should pin down that the screens produce the same output before and after. The simplest check is that the project compiles with no remaining reference to `T0_2`. A UI test could then confirm that fixed strings still appear, for example "Safety number", "Delete this conversation?" and "Settings", along with the `"Option " + (index + 1)` label, which should read "Option 1" at index 0. Where practical, it should also confirm that the muted colour and the typography styles are still applied where a colour or style argument is passed.